On a user's or organisation's homepage, tapping a menu entry whose app view is a "contribute…" one, such as the reporter-submission entry, does nothing. The only entries that respond today are the blind-date ones and the user homepage. A contribute entry should open the homepage's post dialog, which asks the user to sign in first when needed. "contribute_statistics" should open the statistics page, but only when the homepage allows it.

Right now MenuAdapter's click handler has a `when` on menu_app_view with three branches: "blind_date_boy", "blind_date_girl" and "user_homepage". Each posts an RxBus message. Any other value falls through without doing anything, so contribute entries are dead taps. The adapter can't act on them itself. Opening the post dialog, checking sign-in and reporter status in toPost, and deciding whether statistics may open all belong to the hosting fragment. I'll give the adapter a nullable MenuClickCallback property, clickListener. It gets an `else` branch that calls it for any app view containing "contribute". I'll also add a redirectYoungNews flag that the callback reads to gate "contribute_statistics". Because the check is a substring match rather than a list of exact names, new contribute variants get routed without touching the adapter. If no listener is set, those taps still do nothing.

Other files need work too. ContributeActionListener has to target SlideOtherFragment and call toPost, so toPost stops being private. SlideOtherFragment must attach the listener. It must also fill the menu from the homepage response's middle list, because otherwise there are no rows to tap. A test should open a homepage, tap the reporter-submission row while signed in, and assert that the post dialog is showing. It should also check that the dating entries still route correctly.